The book-part content DAO implementation does not line up with its interface or with the rest of the data layer. Each suspend method takes a controller-specific continuation class instead of an ordinary coroutine continuation, so the data package depends on UI controllers. Callers must also use those exact classes. The same mismatch runs through the sibling DAOs. All four operations should accept the standard Kotlin continuation: insert, delete by id, delete all, and get by id. That lets Kotlin code call them as normal suspend functions and keeps the layer self-contained. Behaviour, transactions and query text should not change.

Right now `BookPartContentDaoImpl` overrides `insertContent`, `deleteContentByIdWithToken`, `deleteAllContents` and `getContentById` with parameters typed as `SaveBookPartContentContinuation`, `BookPartDeleteContinuation`, `DeleteAllContinuation` and `QueryBookPartContentContinuation`. Two of those are imported from `com.mobile.shannon.pax.controllers`. A Kotlin suspend function in `BookPartContentDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. These narrower types therefore probably do not override anything, and they tie the DAO to specific callers. Each body only forwards `$completion` to `CoroutinesRoom.execute`, which takes a plain `Continuation`, so nothing needs the subtype.

The fix is to import `kotlin.coroutines.Continuation`, type all four parameters with it, and drop the controller imports. I could instead keep the specialised types and add overloads. That would only duplicate entry points, and it would keep the dependency on the controllers package, which is the thing I want gone. I am using the raw type, as `ReadResponseDaoImpl` now does, rather than `Continuation<? super Unit>`. One reason is that the return types differ per method. The other is that the callers erase it anyway. The sibling DAOs `LocalDocDaoImpl`, `LocalDocDaoImpl2` and `BookDaoImpl` are getting the same treatment. I should check that no controller still constructs the removed continuation classes to call these methods.

The callable names in this file also have to match what actually exists. `deleteAllContents` should use `DeleteAllTask`, and `getContentById` should use `BookPartContentQuery`. I still need to confirm that those classes take the constructor arguments I pass, `(this)` and `(this, _statement)`. I also need to check that `DeleteByIdCallable2` and `InsertContentCallable` are still the right names.

The semantics stay as they are. Writes pass `true` to `CoroutinesRoom.execute` and run transactionally. The read passes `false` with a cancellation signal. A null id still binds NULL and matches no row.

A test should drive the DAO from Kotlin coroutines. It should insert a `BookPartContent`, read it back by id, delete it by id, and check that `getContentById` then returns nothing. It should do the same after `deleteAllContents`. It should also cover the null-id lookup and cancellation of a query while it is in flight.